The onboarding navigation code is very hard to read or maintain. Its graph-building function, its route registration calls and its view-model lookups refer to lifecycle, navigation and Hilt types by short, meaningless names. Nobody can tell from the code what the builder parameter is, what registers each screen, or where the web view screen gets its view model. I want these references to use the real library types and helpers, consistently with the other screens being cleaned up. Routes, argument handling and view-model behaviour, including the error when no store owner exists, must stay exactly the same.

Today `onBoardScreenGraph` takes its builder as `u8.t_2` and registers every route by calling `v8.i_2.b`. It passes the route string, an optional argument list, a composable lambda keyed by a fixed integer, and a default mask. There are seven registrations in all: the start screen under "onboard_graph", choose plan, link account, notifications, thank you, explore features, and the web view route with its `{webViewArg}` placeholder. Inside `WebViewContent`, the store owner is fetched through `l6.a_2.a_5.a` and typed as `j1_2`. The factory comes from `e6.a_2.a` and is typed `g1_2.c_2`. The imports also pull in `androidx.lifecycle.g1_2` and `j1_2`. It is unclear what any of these names mean, and that is the problem. The code works, but a reader cannot tell that the parameter is a navigation graph builder, that the lookup reads the composition's current ViewModelStoreOwner, or that the factory is the Hilt one.

The same opaque names show up across several screens: the onboarding NavHost, explore features, image details, health index and the see-more navigation. So I want one consistent mapping rather than a one-off fix. The builder becomes `androidx.navigation.NavGraphBuilder`. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 8)` typed as `ViewModelStoreOwner`. The factory becomes `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8)` typed as `ViewModelProvider.Factory`. Route registration goes through `androidx.navigation.NavBackStackEntry.b`. That last target is an unusual home for a registration helper, so I still need to check that it resolves with this exact parameter list before relying on it.

I am deliberately renaming in place rather than rewriting the screens into something more idiomatic, such as collapsing the explicit replaceable groups and owner check into a single hilt-view-model call. A rewrite would change the composer group keys (-550968255, 564614654) and the flag values passed along. It would also risk changing which instance a screen receives. A pure rename keeps the keys 8 and 4168, the default masks 6 and 4, and the composable keys (-96501146, -1177214755, 1880894494, 644036447, -592821600, -1829679647, 1228429602) exactly as they are. So behaviour cannot drift. I leave `e_2.a`, which pairs "webViewArg" with `WebViewArgConfig.INSTANCE`, untouched. Its meaning is also unclear, but it is outside this cleanup.

There are a few edge cases. The null-owner branch must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and I keep that check directly after the lookup. The web view view model stays scoped to the owner found in the composition, so screens under the same owner share an instance. The web view route still passes its argument list, while the other six pass null with mask 6.

Other code has to move with this. `OnBoardNavHostKt` builds the graph inside a lambda whose `build` method and `invoke` cast currently use `t_2`. Those must become `NavGraphBuilder`, or the call into `onBoardScreenGraph` will stop type-checking. The view-model lookups in the explore features, image details, health index and see-more screens get the same owner and factory replacement. Two of those screens pass `l6.a_2.c` as the flag, and that becomes `LocalViewModelStoreOwner.c`. Any remaining import of `g1_2`, `j1_2` or `u8.t_2` has to go, and I should search for other callers of `onBoardScreenGraph`.

A test should confirm the following. Building the onboarding graph still registers all seven routes under the same strings. The web view route still declares a `webViewArg` argument and resolves a concrete link into it. Rendering the web view screen with no store owner fails with the same message. Two renders under one owner get the same view model instance.